Responses from the device come in BLE chunks. When a chunk boundary splits a multi-byte UTF-8 character, such as an accented letter in a Wi-Fi password, the reassembled JSON comes out garbled. Messages should arrive intact no matter where the chunks are cut.

Right now `Reassembler.feed` decodes each incoming chunk to a String on its own and appends it to a StringBuilder. A chunk that ends partway through a multi-byte UTF-8 sequence decodes to a replacement character. The next chunk then begins with an orphaned continuation byte, which also decodes wrong. So the character is lost before it is ever joined back together. I could try carrying leftover partial bytes from one chunk to the next, but that means hand-written UTF-8 boundary logic. It is simpler to keep the raw bytes in a growing `ByteArray`, check whether the last byte is `'\n'`, and decode once, over everything except that terminator.

Checking the terminator at the byte level is sound, because 0x0A never appears inside a multi-byte UTF-8 sequence. I also need to guard against an empty buffer before calling `last()`. `reset()` has to switch to reassigning a fresh empty array. A test should send a value with an "é" that lands on a chunk boundary and assert that the request comes through unchanged.